When a test of the pre-meeting screens (join, sign-in, audio set-up) goes all the way to the meeting, the test driver actually opens the meeting screen. Those tests should stop where the meeting begins, and only check that the meeting was asked to start, and for which room.

Right now the await loop in ScreenDriver takes every intent from nextStartedActivity and passes it to launch, so reaching the meeting creates and resumes MeetingActivity. That probably brings in the whole meeting stack. The join test only cares that the flow arrives at the meeting, so building it is cost and risk with nothing gained. I could have each test catch the intent itself, but the loop already consumes the intents, so the check belongs there. It compares the intent's component class name with MeetingActivity and records that intent in a public stoppedAt property. Every other intent still goes to launch. A null component stays on the launch path.

JoinSessionTest then waits until stoppedAt is non-null, instead of awaiting MeetingActivity, and asserts that the recorded intent's roomName extra is "Weekly review". That pins down both that the meeting start was reached and that it carries the right room. Any test that needs the meeting screen itself, such as a meeting-screen suite that awaits MeetingActivity, still needs a look, because the driver now stops short of that screen.